The video upload code reads the upload URL from a field named `caption` on the `Post` record, and the other fields carry similarly unrelated names. That makes the upload path misleading to read and easy to break. The wanted outcome is fields named for what they hold, with upload behaviour unchanged.

In `StandardVideoManager`, the upload step builds a multipart body. It then takes `video.caption`, throws an NPE if it is null, and uses it as the request URL. The comments have to explain that "caption" really means the URL. `VideoParser` confirms this: it fills `caption` from the JSON key "uploadUrl". Likewise `rating` comes from "duration", `visibility` from "post", `itemsType` from "spot", and `author` from "user". Renaming the `Post` fields to match their JSON keys (`uploadUrl`, `duration`, `post`, `spot`, `user`) removes the need for explanatory comments. Keeping the old names and adding more comments would only spread the confusion.

In this file I only switch the local variable, the reads and the comments to `uploadUrl`, keeping the null check and the request construction exactly as they are. The parser changes together with it. Any other readers of the old field names probably exist and still need a search. A test should check that the uploadUrl parsed from the create response becomes the request URL, and that a null URL still fails.